InterestApiTrader keeps its incoming spot quotes in a raw, untyped list. That causes unchecked-operation compiler warnings and forces a cast wherever quotes are taken off the queue. The queue should be typed so the compiler knows it holds only Quotes objects, with no change in behaviour.

Right now `queue` is declared as a raw `List` and built as a raw `LinkedList`. In `run`, under the object's monitor, the thread waits while the queue is empty and then casts `queue.remove(0)` to `Quotes`. The raw type means `enqueue` probably compiles with an unchecked warning. Anything other than a `Quotes` could also be added and would only fail at that cast in the trader thread. I'm parameterising the field and the constructor's `LinkedList` with `Quotes`, which lets me drop the cast. I'm writing `new LinkedList<Quotes>()` in full rather than the diamond, in case the project still builds for an older source level.

The locking, the wait loop and the filtering on `spotSubscriptionId` stay exactly as they are. I still need to check that `enqueue` only ever adds `Quotes` and that nothing else touches `queue` through a raw view. No new test should be needed. A clean compile without unchecked warnings, plus the existing behaviour of quotes flowing through `run`, covers it.